The battery-optimization check in BackgroundRestrictions has a stray "2" suffix, isIgnoringBatteryOptimizations2, which reads like a leftover duplicate and confuses callers. It should have a clean name, with every call site updated, so the API is clear and no one goes looking for a nonexistent original.

Right now isBackgroundAllowed and isBackgroundRestricted both call isIgnoringBatteryOptimizations2, which gets the PowerManager from the context. The DeviceOptimisationFragment calls it too, both where it sets up its state and in onResume, to work out batteryRestricted. The suffix carries no meaning that I can find. I am not adding an alias or keeping a deprecated forwarder. Callers of a plain static helper like this are easy to update in one go, and keeping two names would bring back the same ambiguity. Before renaming I still need to search the rest of the project, tests and any reflection or string references included, to make sure no other callers remain.

Behaviour must not change. isBackgroundRestricted stays the exact negation of isBackgroundAllowed, with the same short-circuit order, and the fragment's visited-flag logic is left alone. The body of the method stays as it is. A test only needs to confirm that the renamed method returns what PowerManager reports, and that the allowed and restricted helpers stay complementary for each combination of battery and data states.